DataInsertRequest's equals and toString depend on a helper class with an unclear name (p_2) and methods that take the value first and the label second. That makes the class hard to read and maintain. It should use the readable, conventional equality and string-building helpers that the other fitness request classes are moving to, with identical behaviour: the same equality rule and the same labelled toString output.

Right now equals compares startTime and endTime with == and checks dataSet through p_2.a. toString builds a p_2.a_2 over this and calls helper.a(value, label) for startTimeMillis, endTimeMillis and dataSet. I want to switch to Objects.equal and Objects.toStringHelper(this) with add(label, value). That gives the same null-tolerant comparison under names anyone can read, and it matches the sibling requests such as DataTypeReadRequest, PendingIntentRequest and DataUpdateRequest. I am not adding a local equality method, because all these classes should share one helper.

The risk is the argument order. The old call puts the value first and the label second, and add puts the label first. I must swap each pair so the output labels stay startTimeMillis, endTimeMillis and dataSet, in that order. The primitive comparisons and the hashCode logic stay as they are. Only the import and these call sites change. Other request classes may still have leftover p_2 references that need a look. A test should check that two requests with equal times and equal dataSets, including both null, are equal. It should also check that toString shows each label paired with its own value.